The coroutine body that turns pulse details into the screen's state is hard to read and review. Its locals have names like list, list2, list3, next2, j, j2 and obj2, which say nothing about what they hold. Two of them are the same null placeholder under different names. It also declares suspension-marker locals that are never used. I want it rewritten with names that state the purpose of each value, with the dead locals gone, so that future fixes to the min/max and row-building logic are easier to check. Behaviour must stay exactly as it is.

The block has two branches. The first takes a string and updates a received/missing status. The second takes a PulseDetailsData and builds the new PulseDetailsUiState. It reads pulseForLastExistDay, lastPulses and dailyPulses into list, list2 and list3. It maps lastPulses into EnteredPulseRow entries with the "dd.MM.yyyy HH:mm" format, once and outside the compareAndSet retry loop. Then it either empties everything when the last-day list is empty, or finds the lowest and highest record of that day and copies them into the state together with the rows and the two lists. Both branches also declare a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads.

Nothing here is broken. The problem is that the names hide the meaning. In the min scan, next, next2, next3, j and j2 are used. In the max scan, next4 is declared as null and then copied into obj2, and only obj2 is used after that. A reader has to trace each assignment to work out that next2/j track the minimum and obj2/j3 track the maximum. I'm renaming them by role: lastDay, lastPulses and dailyPulses for the inputs, rows for the mapped entries, and lowest, min, minValue, max, maxValue, candidate and pulse in the scans. The pointless next4/obj2 pair becomes one max variable that starts as null. The unused CoroutineSingletons locals go. Once they're gone I need to confirm nothing else in the file uses CoroutineSingletons, and if so the import can be dropped too.

The loops also seem to invite a swap to a library min-by/max-by call. I'm not doing that on purpose. The current scans use strict comparisons, minValue > pulse and maxValue < pulse, so a tie keeps the earliest record. The comments promise exactly that, with values 70, 55, 90, 55 giving the first 55. Any replacement would have to be checked for the same tie rule and null handling. This is meant to be a pure rename, so the control flow, the comparisons, the iterator-based walk and the 224 mask passed to copy all stay byte-for-byte the same.

Several edge cases have to come through untouched. When lastDay is empty, min and max are null and all three lists are EmptyList, even if lastPulses has records. With a single record, the inner hasNext check fails and that record is both min and max. With ties, the first occurrence wins in both directions. The rows are still built once, before the do/while, so a failed compareAndSet does not remap anything. Min and max still come from pulseForLastExistDay, while rows and lists come from lastPulses and dailyPulses. The later separate filter update is not touched.

No other file needs to change. Everything renamed is local to this method, and the PulseDetailsUiState.copy argument order stays the same. I need to be careful that the renamed candidate and pulse in the second loop don't clash with the same names in the first. They live in separate while blocks, so Java accepts that, but I should confirm the code still compiles.

Tests should pin the behaviour, not the names. If pulseForLastExistDay is empty, the state should have null min and max and empty lists even when lastPulses is not empty. Values 70, 55, 90, 55 should give the first 55 as min and 90 as max, checked by identity. A single record should appear as both min and max. Rows should match lastPulses in order, with formatted dates. It is also worth checking that the status branch still behaves the same without the removed local.